Two problems in the ad flow. First, in onAdsLoaded, a stale adRequestTime above 60 (for example one left from an earlier load) still gets turned into an elapsed time, which produces a bogus "耗时" value. Second, the pause path calls the float helper without checking that it exists and can crash when there is none. Both should be handled gracefully, as onResume already does.

Today onAdsLoaded treats any progress.adRequestTime above 60 as a start timestamp and replaces it with System.currentTimeMillis() minus that value. The threshold does protect against converting an already-converted duration twice. It does not cover a timestamp that predates the previous load, though. In that case adRequestTime is older than progress.adLoadedTime, so the request time is stale, and subtracting it gives a misleading elapsed value for the logged "收到前贴片广告素材，耗时" event. So I also require adRequestTime >= adLoadedTime before converting. Otherwise the value stays as it is, and adLoadedTime is then refreshed to now in both cases. On a first load adLoadedTime is probably zero, so a real request timestamp still passes the check. A test should cover three cases: a fresh timestamp gets converted, a duration at or below 60 stays unchanged, and a timestamp older than adLoadedTime stays unchanged.

In the pause path, adStarted is cleared and then drameMex.getFloatHelper().pause() is called with no null check. onResume already guards this call, so I wrap pause() in the same check. adStarted is still cleared before the check, and I update the comment to say so. A test should pause with a null float helper and expect no exception, with the position-saving logic still running.